In the KOL feed's like handler, the branch that flips the like toggle back when it should not take effect is split across two places: one for the login redirect, and a nested early-return for a pending like request. The same behaviour should be expressed once so the handler is easier to read and maintain.

Right now onLikeClicked flips the ToggleButton back when UserHelper.redirectToLogin returns true. Inside the else branch, it checks isLikeEnabled. If that is false, it repeats the same instanceof-and-toggle code and then returns. Both paths end the same way: the toggle goes back and nothing further runs. So I can fold the check into the outer condition as redirectToLogin(...) || !isLikeEnabled and delete the nested block and its return. I also update the comment to say that a pending like request counts too.

One ordering detail matters. redirectToLogin is still called first, and the || short-circuits, so the login redirect runs just as it does today. When redirectToLogin returns false, isLikeEnabled decides the outcome, as before. A test should confirm three cases. A logged-out tap reverts the toggle. A tap while a like is in flight reverts the toggle and sends nothing. An enabled, logged-in tap proceeds to the request.